When an item stack is inserted into a loot bag at an exact cell, it keeps its internal hdwsPin tag and never gets its pin restored. Only auto-placed stacks get the pin restored and the tag cleared. Exact placement should end up the same way, pinned and without the tag.

Right now, when exact placement succeeds, the code sets inserted[0] to total and returns at once. The comment there even says the early return skips step 3. Step 3 walks d.getGrid().getItems(), restores pinning from the hdwsPin tag and strips the tag. So stacks placed at a specific cell keep a stray hdwsPin tag and do not get pinned. That probably breaks stacking or equality with untagged items too.

I'll remove the early return and let control fall through. The auto-placement call to addItem then needs a guard so that the items are not added a second time. Since exact placement is all or nothing, inserted[0] is either total or still 0 at that point. Checking inserted[0] == 0 is therefore enough to tell whether auto-placement should run. If total could be 0 this guard would allow an auto-add attempt, but that should be harmless. A test should place a tagged stack at an exact cell and assert three things: it is pinned, it has no hdwsPin tag, and the bag holds exactly one copy with the full count.